The autopay screen no longer builds against the rest of the app. It still calls the old active-subscription helper, an old listener method on the pause date dialog, and an observable on the view model that does not exist anymore. The cancel request's result now arrives through the view model's shared state, which emits a loading state first. The screen should compile again, show the subscription details, and keep cancellation working: spinner while the request runs, toast with the server message, and leave the screen when the server confirms. Otherwise users cannot see or cancel autopay.

Today `AutoPayFragment` imports `helper.ActiveSubscriptionHelper` and calls `checkActiveSubscription` to fill in amount and start date. The pause action calls `setOnPauseResultListener` on `DatePickerDialog2`. The cancel flow observes `ourProductModel.roDismantleData` and reads `result.data?.status` and `result.data?.message` directly. It treats only `ApiResult.Empty` as in-flight. All of these refer to things the surrounding code has moved away from. The fragment has drifted out of step with the project, so it fails to build.

For each call I follow what the project offers now rather than restoring the old names. The subscription lookup goes through `SubscriptionChecker.checkActiveSub`, which takes the same arguments and the same trailing callback, so the body that fills `fifthTextView` and `eighthTextView` stays as it is. The dialog's entry point is `showPauseDialog`, which takes the same `PauseResultListener` object. On the view model I am adding a `buildRequest(body)` that launches `loadVelreFen`, which posts into `velreFenState`. So the fragment observes `velreFenState` instead of the removed LiveData. I am also fixing the KDoc on `fetchActiveSubscription` so it names the right source. Adding a dedicated LiveData just for this screen would duplicate state that `loadVelreFen` already publishes, so I am not doing that.

`velreFenState` is shared, and its payload is not typed to this response. The response carries `status` and `message`, so I read them through `LoginResponse`. I cast with `as LoginResponse?` rather than `as?`. A null payload then falls through to no navigation and a null toast text, as before. A wrongly typed payload fails loudly instead of hiding a wiring mistake. Because the state is shared, any other caller of `loadVelreFen` could reach this observer. That probably needs a look, but `getContentIfNotHandled` and `viewLifecycleOwner` still limit replays and stale updates.

`loadVelreFen` sets `ApiResult.Loading` before it makes the request. If only `Empty` were handled, the spinner and animator would never start for the cancel call. I am folding `Loading` into the same branch as `Empty` rather than dropping `Empty`, since other paths may still emit it. The error branch and the rule that only `status == true` triggers the back navigation stay the same. The toast still shows in both outcomes.

Other files move in the same sweep: binding field renames, the `rto` property names, and a small `NetworkHelper` class. None of them touch this fragment's logic. A test should pin down the observer's behaviour. A `Loading` emission should make the progress bar visible. A `Success` whose `LoginResponse` has `status` true should trigger back navigation and a toast with its message. A `Success` with `status` false should show the toast and stay on the screen. A redelivered event should not repeat the toast.